The request builder class in the network package is named Request2. The suffix reads like a leftover from an old revision and tells callers nothing. Rename the class to Request everywhere it is used, with its Listener, so the public API has a plain, obvious name. Behaviour must not change at all.

The HTTP stack is typed against Request2<?> in four places: execute, setupConnection, setupPost and writeRequestBody. These methods only read from the request, such as getUrl, the headers, and the entity or body. They are not tied to the name. So this file needs only those four parameter types changed. The POST-only flow, header-before-body ordering and entity-over-getBody precedence all stay exactly as they are.

I am doing a straight rename, not keeping Request2 as a deprecated subclass or alias. The callers I know of are HttpUtils (executeRequest, performRequest, retryRequest) and HttpUploader, which uses the builder chain and Request2.Listener. Both get updated at the same time, so a shim would only leave the confusing name in place. I will still search the project for any other Request2 references. I also need to check that no other class named Request is imported where these files meet, so the short name does not clash. The check is that everything compiles and the existing upload and request paths behave the same as before.